When a player climbs onto someone in Atlatitan form, the rider's client often does not know the Atlatitan's meter. It stays unknown until the meter changes enough or crosses full, so a full meter may never reach the rider. A new rider should see the current meter right away.

Today the meter goes out in an AtlatitanStateMessage only under two conditions. The first is an edge, meaning the meter crosses the 1.0 mark in either direction compared with syncedMeter. The second is when it drifts more than 0.05 from the last synced value. syncedMeter starts at -1, so the first tick always sends. After that, a meter sitting steady, especially one already full, sends nothing. A player who mounts later has never received the value, and nothing in these conditions triggers a send when the rider changes.

I'm adding a third condition, since resetting syncedMeter from the riding code would reach across into this state. The condition is that the first passenger, read through the unclearly named m_146895_, is a ServerPlayer while AtlatitanRiding.isRidden(player) is still false. That check probably only holds on the rider's first tick, but whether isRidden flips right after that first tick still needs a look. If it doesn't, the message would go out every tick. A mob passenger triggers no send. A test should mount a player on a steady, full Atlatitan and check that the rider's client gets the meter.